On the calibration history screen, the thin black separator between rows disappears on low-density screens, because 1dp comes out as zero pixels there. The cursor holding the history results is also not always closed and should be. Rows should always be visibly separated, and the cursor should be released every time.

The separator height comes from multiplying the display density by 1.0 and casting to int. The cast truncates, so any density below 1, such as 0.75, gives a height of 0 and the border View becomes invisible. Adding 0.5 before the cast rounds to the nearest pixel: 2.0 still gives 2, and 0.75 now gives 1. I am keeping the density-based conversion rather than hard-coding a 1 px height, because higher densities should still get a proportionally thicker line. I will also update the comment so it describes rounding and no longer calls the vanishing separator expected.

The call to resdata.close() currently sits inside the inner block, probably a check that the cursor has rows. When that block is skipped, the cursor is never closed. Moving the close one level out, right after that block, releases it on both paths. A test should check that a 0.75-density display gets a 1-pixel separator, and that the cursor is closed even when the history query returns nothing.